The card-paging code in ChartActivity uses unclear local names such as `pagercontent`, `s1` and `e`. They make it hard to see how the list is split into pages of row × col items and which slice each page gets. Rename them so the paging arithmetic reads plainly, with no change in behaviour.

Right now the method multiplies `row` by `col` into `pagercontent` and divides the list size by it. If there is a remainder it adds one page. For each page index `i` it computes `s1` as the start and `e` as the end, clamps `e` to `list.size()`, and takes `list.subList(s1, e)`, which is then copied into a new ArrayList. The logic is sound, but `pagercontent`, `s1` and `e` don't say what they hold. `e` in particular reads like an exception or event variable. I'm renaming them to `perPage`, `from` and `to`, which match the half-open `subList` convention.

This is a pure rename. The arithmetic, the clamp that uses a `>` comparison, the ceiling-style page count and the subList copy all stay as they are. No other code references these locals, so nothing else needs to change. A test, if any, would check that a list whose size isn't a multiple of row × col produces a final partial page with the remaining items. It should also check that an exact multiple adds no extra page.